The E11 stock-taking example test walks only the first half of the job. It activates the counting device, picks scope MD01, counts the plan goods by goods and batch by batch, and completes the plan. Nothing covers the rest of the stock-taking menu: building the recount table from one device's counts, recounting an item, spot-checking goods, and completing the spot check. Those screens can break unnoticed. The spot check's goods picker also seems to miss the inventory bill it should work against. I want those steps exercised end to end against the stub ERP server, with their stored results checked.

The existing test signs in with the drawer item preference set to 102. It goes through "报表与盘点" and "盘点", activates the counting device, waits for PDJ001, and picks scope MD01 from the scope search before counting. A second scenario needs exactly the same start, so I will move that navigation into a helper that returns the inventory activity. The first test then starts from its result, and its steps and assertions stay as they are.

The new scenario counts one batch of SP001 (24 of a book 60) so the device has counts. It then opens "复盘表". Tapping create before choosing a device should toast "未盘点机". After I pick PDJ001 in the "devices" dialog and enter 50 and 100000 in the two threshold fields, create should finish the screen. The store's inventoryAgainItems should then hold SP001 B261102, SP002 K260815 and SP004 I260620, in that order. In "复盘", the first item B261102 shows. Entering 58 and checking moves on to K260815 and stores "SP001 B261102 58 PDJ001". In "抽盘", I wait for the mode dialog to close, pick SP002 batch K260815 and enter 85. The inventorySpotChecks row should read "SP002 K260815 85 PDJ001". Finally the "inventory_spotcheck_complete" dialog's complete button should show its close button, and the plan PD20261201001 should carry SPOTCHECKED.

There is a navigation problem. The current next(from) waits until ErpRun.opened(from) is non-null and takes that activity. After counting through the pickers, the inventory activity has probably logged extra started intents, for example a batch picker that the goods picker opens again as it closes. Those would be returned in place of the recount or spot-check screen. I add an overload that takes the expected class. Inside the wait, it drains intents through shadowOf(from).getNextStartedActivity() until the pending one matches that class name, then hands off to ClientRun.next. If nothing is pending yet, it returns false and keeps waiting. I considered consuming a fixed number of intents instead, but that would depend on exactly how many pickers ran, and matching by class does not.

For the spot check, InventorySpotCheckFragment starts InventoryMaterielSelectActivity with the input, the query type GetInventorySpotCheckMaterielDataSelect and the check mode. It does not pass the inventory bill bundle from its own arguments. The picker probably needs that bill to tie its query to the current plan, so I will forward the bundle under InventoryBill.ARGUMENT_KEY_INVENTORY_BILL. The stub server's handlers for recount tables, recounts, spot checks and spot-check completion, and the seed data behind the expected batches, still need a look. They must produce these rows, and the other changed files probably cover them.

The waits need some care. The device list lives in a DialogFragment found by tag, so I wait for the fragment first and then for the list to show PDJ001 before tapping. The spot-check screen opens with a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before picking goods. The recount check is asynchronous, so I wait for the second item rather than reading the store immediately.

The test pins down the refusal without a device, the exact set and order of recount items chosen by the thresholds, the stored recount and spot-check lines with device PDJ001, and the SPOTCHECKED mark on the plan. Together these cover the half of the stock-taking job that is currently untested.